The @-mention member picker and its search build their member list separately from the signed-in IM kit, so what they show can diverge from what the kit would list for the same group. The picker should only list a group's members once the user is signed in to the kit, with the member list coming from the kit under its login-time app configuration (display limits, permissions, role groups). The mention tests need to reflect this, and the search test should fail clearly when the search does not return exactly one match.

The test helper serveGroupAndLogIn currently serves the login, group data and member replies, then waits until the stored token is non-empty. That is enough while the picker reads members through the repositories directly. The picker now gets its members from TSDKIMKit, which probably needs a signed-in kit and the app configuration fetched at login before it returns anything. Without that, the picker and the search list stay empty and the tests time out.

So I extend the helper rather than stubbing the kit in each test. After the token is stored it serves /imd/new/group/getAppConf with empty groupShowLimit, operationPermission and roleGroup objects, then calls TSDKIMKit.login with a TConnect(1, "t1") and a null callback. Empty configuration objects should mean no extra limits or role filtering, so the members still show as the tests expect. That is worth confirming against how the kit reads those fields. Doing this in the shared helper keeps every mention test signing in the same way. I also update the helper's doc comment to say the user is signed in so the kit lists the members.

In the search test, await(() -> results.getChildCount() == 1) probably only waits, and it may return quietly on timeout. The next step indexes child 0, so a timeout would surface as a confusing null error, or the test could pass with the wrong number of rows. I add an explicit assertEquals(1, results.getChildCount()) so the test pins exactly one match for "李" before it checks that the name is 李工 and clicks the row.